The transaction-success effect in the wallet transfer screen is written against types whose names say nothing about their role: its base class, its continuation parameters and its scope parameter all use unclear names. Anyone reading or changing this effect has to guess that it is a two-argument suspend lambda taking a coroutine scope. The effect should read as ordinary Kotlin coroutine code, with the standard coroutine types in its signatures, so it is easier to maintain. Behaviour must stay as it is: the effect still starts fresh each time and still reports a successful transfer the same way.

TransactionSuccessEffect is built as a hand-written suspend lambda. It passes an arity of 2 and a completion to its base class, and it implements Function2<Any?, Any?, Any?>. It has a typed invoke that calls create and then invokeSuspend(Unit) on the new instance, and a create that builds a fresh TransactionSuccessEffect from the same onTransactionSuccess and paySuccess. All of that uses MessageActionsDialogExternalSyntheticLambda2 as the base class, isTerminated<...> wherever a continuation is expected, and TransportConfig_portRange_set as the scope. These names are unclear. From how the code uses them, they fill the roles of SuspendLambda, Continuation and CoroutineScope, so a reader has to work out that mapping in their head every time.

The need is readability, not a behaviour fix. I plan to swap the imports and signatures to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That affects the constructor's completion parameter and its cast, the typed invoke(scope, continuation), the casts in the untyped invoke(o1, o2), and create's parameter, return type and cast. I considered adding typealiases with better names instead. I am not doing that, because it would leave two names for one thing, and the standard types are what any Kotlin reader expects in this position.

The body stays as it is. That includes the label field, the stepMark/stepCount arithmetic, and the branch in the untyped invoke that calls invoke and then throws NullPointerException when step is even. This is only a type rename, so I am not touching that branch here. The cast of completion to Continuation<Any?>? in the superclass call is still unchecked, just as the old one was. create must still return a brand-new instance, so that the doc comment's promise of label 0 on each start still holds.

The same pattern appears in other suspend-lambda classes: ForEachViewContinuation, StartSyncContinuation, CopyOriginalBills in BillsView, and SwitchAccountListSuspend1. Their signatures should move to the same types together with this one, though each class's create override and casts only have to line up with its own base class. Whether the old o.* types can then be removed depends on other users, and that still needs a look. Unrelated o.* imports in this file stay as they are.

A test should pin down that when paySuccess delivers a transfer, the effect runs and onTransactionSuccess gets that TransferInfo. It should also check that relaunching the effect builds a new instance through create rather than resuming an old one with a non-zero label. Beyond that, a successful compile is the main check that every override and cast still matches the base class.